When the logged-on user's account is looked up at logon, the account object that comes back carries no properties, not even its search path. Code that needs to identify or refer to that account then has nothing to work with. The lookup should return the account with its search path filled in.

Right now `getLogonAccount` calls `cmServiceWrapper.runQuery("~", ...)` with an empty `ArrayList<CognosPropEnum>`, so the query asks the content manager for no properties at all. Each wrapper is cast to `Account` and the loop keeps the last one when `wrappers.size() > 0`, but its fields are unset. The search path is the property that identifies the account, so callers that use it probably see null. The fix is to request `CognosPropEnum.searchPath` in that property list.

I'll pass `Arrays.asList(CognosPropEnum.searchPath)` rather than building an `ArrayList` and adding to it, which means importing `java.util.Arrays`. That list is fixed-size, so I still need to check that `runQuery` only reads the list and never adds to it. I'm asking only for `searchPath` to keep the request small. If a caller turns out to need other account properties, they can be added to the same list. The empty-result path stays as it is, and the method still returns null then. A test should log on and assert that the returned account's search path is populated and not null.